The two-sided scoreboards do not show which side is playing. The boards already know it (the snooker striker, the serving side), but the shared board frame shows both side panels the same way. So a glance at the board does not tell you whose turn or serve it is. The playing side should carry a small visible mark on its panel, and the other side should not. The mark should also be checkable in tests through a predictable tag on that panel.

Today ScoreboardUi.Scoreboard takes, among its many slots, a flag for showing the serving panel and a serving side. It passes neither to BoardShell.BoardFrame, so Panel draws each side only from its colour, name, score and players contents, plus its tap and tag. The cleanest fix is to hand BoardFrame one nullable marked side, "LEFT", "RIGHT" or null, computed in the Java bridge. It is the side's enum name when the flag is on and the side is an Enum, and null otherwise. Each Panel then gets a boolean. I prefer a string over threading the Java enum type into the frame, which only compares against LEFT and RIGHT. The frame's call gains a parameter, so the trailing default-mask words in the bridge probably need another entry. I'll check that against the generated signature.

The mark is a yellow dot drawn at the top of the panel's column, tagged as the panel's tag plus ":marked". Custom leftTag or rightTag values therefore carry over, and the dot sits inside the panel's tap target. Boards that pass false or null keep their look. The test should turn the flag on with ScoreSide.LEFT and assert exactly one node tagged "scoreboard_left_panel:marked" and none on the right. It should use unmerged nodes, since the dot sits inside a clickable panel. The doc comments on both the frame and the slot mapping should mention the new slots.